UpdateTeamPlayersTask acquires the shared ORMLite database helper during its background work but never gives it back. It should release the helper once the work ends, whether it succeeds, fails with an exception or returns early on cancellation. Otherwise the helper's reference count keeps growing and the shared database connection is never closed.

Right now doInBackground in UpdateTeamPlayersTask calls OpenHelperManager.getHelper inside the try block and keeps the result in a local variable scoped to that block. No matching releaseHelper call exists. OpenHelperManager counts references, so each run adds one that nothing removes. The try body also has several isCancelled() early returns, and the catch block clears the result and calls setError. That means releasing only at the end of the happy path would miss most of the exits.

I'll declare openHelper as null before the try, assign it where getHelper is called now, and add a finally that calls OpenHelperManager.releaseHelper() only when openHelper is non-null. That covers cancellation before acquisition and failures inside getHelper itself, and it avoids releasing a reference that was never taken. The sibling tasks, UpdateTeamTask, GetTeamsTask, GetTeamPlayersTask and the others, get the same treatment, so the pattern stays consistent. A test should check that getHelper and releaseHelper calls stay balanced across success, exception and a cancellation that happens after acquisition.